The orders screen's component still wires its presenter through hand-written provider helpers. The presenter factories elsewhere now take standard Dagger providers, so this wiring no longer fits. The orders screen should build its repository, list order manager, analytics tracker and status mapper from proper Dagger factories. The screen should keep working, and fragments should still get one shared presenter.

Today `OrdersComponent` makes `ordersRepositoryProvider` with `SingletonProvider.create(contextProvider)`. It passes `DataProvider.create()`, `AnalyticsModule.provide()`, `SettingsModule.provide()` and `NavigatorModule.provide()` into `OrdersPresenterFactory.create`. Presenter factories such as `OrderPresenterFactory` now take `javax.inject.Provider` fields instead of `ValueProvider`, so these helpers probably no longer match what the factory expects. I plan to use an `OrdersRepository_Factory` built on `contextProvider`, `ListOrderManager_Factory.create()` and `ModelModule_ProvideLifecycleModelHelperFactory.create()` for the `AnalyticsTracker`. I plan to use `ClockModule_ProvideClockFactory.create()`, which yields an `OrderStatusMapper`, in both the slots where `SettingsModule.provide()` and `NavigatorModule.provide()` sit now. The factories with no arguments return a shared holder instance, so using one twice costs nothing.

One thing changes in behaviour. `SingletonProvider` probably cached the repository, but the new factory builds a new `OrdersRepository` on every `get()`. This is acceptable because `presenterProvider` stays wrapped in `DoubleCheck.provider`, so the presenter, and with it its repository, is still built once per component. I still need to check `OrdersPresenterFactory`'s parameter types against each argument, since the two mapper slots must really want `OrderStatusMapper`. A test should check three things: repeated `presenterProvider.get()` calls return the same presenter, the repository is built from the component's context, and component construction calls no provider early.